The section comments in MathUtil carry parenthetical tags such as "(core)" and "(graphics)". These labels no longer describe how the class is organised, and they mislead anyone who reads the headers to find their way around. The headers should name only what each section contains.

MathUtil is split into sections by banner comments. One is "math, pools, random, time (core)", one is "resources (graphics)" and one is "record stores and sound (core)". The words in parentheses suggest a grouping or a split into modules that the class does not actually have. Every section lives in one final class, so the tags only add noise and could send a reader looking for a core or graphics split that does not exist. The fix is to drop the parenthetical part and keep the descriptive part of each header as it is. I am not renaming or moving any sections, and the explanatory comment about resource formats under the resources header stays exactly as written.

This touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond a clean compile. Other files may carry the same style of tags and are probably being tidied the same way. Any of those that are not covered still need a look, but nothing in this class depends on the wording.